The today's-cards screen no longer works with the reworked main view. Releasing the tab should scroll the card list back to the top, and pausing the screen should cancel the queued card-playing task so it never runs while paused. The fragment currently targets the wrong view and the old task and handler.

Today `onReleased` casts `binding.todayCardMain.binding.root` to `RecyclerView` and scrolls it to position 0. The main view's binding now exposes a `LinearLayout` root and a separate `recyclerView`, so that cast would fail. I need to scroll `binding.recyclerView` instead. This depends on the main view's `binding` being public, which it now is. The existing cast to `RecyclerView` becomes redundant, but it does no harm.

`onPause` removes `mainView.pendingTask` from `mainView.mainHandler`, and neither name fits the reworked view. The comment is the rule to follow: the removal must use the same handler the task was posted to. `HomeOrderApplier` posts `mainView.scrollListener` on `mainView.handler`, so I remove that same runnable from that same handler.

One edge case needs a look. `handler` is probably the view's own handler, which may be null once the view is detached. I should check what happens if pause runs after detach.

A test should confirm two things. First, releasing the tab leaves the list at position 0. Second, a task posted before pause does not run after `onPause`.